Several names in the player code misdescribe what they hold or do. `pendingToast` is actually shown in a popup text view, not as a toast, and other fields and click listeners are named misleadingly too. Rename them so they say what they mean, keeping behaviour the same, so the code is easier to maintain.

On `PlayerActivityExo`, the static `pendingToast` holds a message the page sends through `JsBridge.showMessage` while no player activity is alive. When the player starts, that text goes into `popupTextView` and the field is cleared. Nothing about it is a toast. Other names are off in the same way. `hasSwitchedContent` really flags an unconfirmed HLS candidate. `QualityClickListener.qualityIndex` is an episode position. `PlayerToggleClickListener` handles the resume prompt. I'll rename these to `pendingMessage`, `hlsCandidatePending`, `EpisodeClickListener`/`episodeIndex` and `ResumePromptClickListener`. `hlsRetryCount` becomes `retryCount`, and the comments get updated too.

This is a pure rename, so behaviour must not change. Every reference has to move along with it. That means the `JsBridge` writer, the player's reader and both test classes. In `JsBridgeTest`, the flow test still needs to pin down the full round trip. A message sent with no player open must land in `pendingMessage`. It must then appear in `popupTextView` once the player is set up, and the field must be null afterwards. The `PlayerActivityExoTest` setup also has to reset the renamed field.